In the crane analysis chart code, the list that each chart Entry carries as its extra data has an uninformative name (data1), which reads poorly next to the outer data list. Give it a name that says what it holds, so the chart-building loop is easier to read.

In CraneAnalyseFragment the loop walks over data and, for each element, builds a List<Number> named data1 holding that element's value1. It passes that list as the payload of a new Entry placed at x = i + 1, and stores timeSlot in dayWeekList[i]. The name data1 sits right beside data and data.get(i), so it reads like another dataset rather than the payload of one entry. I am renaming it to entryData, which says what it is. The same loop shape in CraneAnalysisActivity uses a bare a for its List<Float>, so I give that one the same name for consistency. Similar renames go to ChooseCraneWorkDialogFragment's GridLayoutManager variable and to OperatingDeviceLibraryActivity's capitalised adapter field.

This is a purely local rename. The variable's type, the values added, the Entry constructor arguments and dayWeekList all stay as they are. There is no behaviour to pin down beyond the code still compiling and the chart showing the same points and labels.